The voice view code is hard to work with because the service binding, bus event handling and playback callbacks all sit inside the view classes. We want to move that logic into separate helper code in the same module, as has begun for VoiceView. Today DeprecatedVoiceView keeps everything that logic touches private: its playback state, binding state, the peer and current message, and its reset and default-action methods. Code outside the class cannot reach any of it. Those pieces should be usable from anywhere in the module, still hidden from other modules, with playback and unbinding behaving exactly as they do now.

DeprecatedVoiceView keeps its playback state in private fields: currentId, currentMessage, peer, serviceConnection, serviceInstance, isServiceBounded, isTouching and currentUpdater. The methods that reset it are private too: setDefaultUi, setDefaultVoiceAction, unbindService and onError. That works while all binding and bus-event code lives in the class. VoiceView already has its binding moved out, into bindVoicePlayerService and the VoiceViewBusEventLambda class. That code sets isServiceBounded and serviceInstance, reads currentId and peer, and calls setDefaultVoiceAction. I expect the deprecated view to need the same kind of outside helper, and Kotlin will not let such a helper touch private members.

Making these members public would work but would add them to the view's API for every caller. I'll make them internal, so the module can use them and other modules can't. I'll only open what a helper has to read, write or call. fileVM, uploadFileVM and eventSubscriber stay private, because the binding logic probably doesn't need them. DeprecatedVoicePlayerService exposes currentMessage, currentPeer and isServiceRunning the same way, so a helper can compare the service's message with the view's currentId.

With these fields writable from outside the class, the invariants have to hold wherever the fields are written. unbindService always clears serviceInstance. It calls context.unbindService only when isServiceBounded is true and serviceConnection is non-null, because unbinding an unbound connection throws. So a helper that sets isServiceBounded has to set it in onServiceConnected, and never before. setDefaultUi still calls unbindService first. onError stays empty. A test should check that setDefaultUi leaves serviceInstance null, that calling unbindService twice does not throw, and that a binder of the wrong type falls back to the default play action.